Some API calls return a success response with no data field, only a return code and a message. When that happens, the request fails as an error instead of telling the caller that it succeeded. Callers should get a normal success and completion even when the server sends no payload.

In RxUtil.handleMyResult, a successful model is mapped to Flowable.just(model.getData()). RxJava 2 refuses null items. So when Gson parses a body such as returncode 0 with only a message, data is null. The stream then errors with a null-pointer failure instead of emitting, and the subscriber's success path never runs. Changing the return type to Completable or Optional would ripple through every caller of this transformer. The least invasive fix keeps the signature and emits a placeholder: when getData() is null, I emit an unchecked (T) new Object(). The catch is that a subscriber whose T is a concrete entity, and which uses the value, would get a ClassCastException. So callers that expect data-less responses probably still need a look, to confirm they ignore the item.

The test should build the exact wire shape through Gson with a TypeToken for ResponseModel<Object>. It should run that through handleMyResult(view, false) and assert exactly one value and completion. This pins down that a data-less success reaches the subscriber rather than erroring.